The home activity `index` carries a long block of static pass-through methods with unclear `_$$Nest$…` names. The separate tab listeners, tab configurators and page-change callbacks use them to read and write the activity's fields and call its methods. Call sites come out as `index._$$Nest$fgetbanner(activity).start()` where `activity.banner.start()` would do, so the tab and banner code is hard to read and to change. Those classes should use the activity's members directly, and the pass-through layer should go away. The screen should behave exactly as it does now. `player` has the same problem and should get the same treatment.

Right now `index` has twenty-eight static methods. Each takes an `index` instance and returns a field, assigns a field, or forwards to an instance method. Examples are `_$$Nest$fgetbanner`, `_$$Nest$fputseltab`, `_$$Nest$manimateTextSize` and `_$$Nest$msortRefVod`. The comment above them says why they exist: they let the listener and callback classes touch members of the activity. `PhbTabSelectedListener`, `PhbTabConfigurator`, `PhbPageChangeCallback` and the sort page-change callback go through them for every colour lookup, every load-marker check and every step of the banner setup. The accessors hold no logic of their own. They only add noise, and every new field a helper needs means another accessor.

Most of the members they expose are not private. `selectedColor`, `unselectedColor`, `seltab`, `weekview` and `sorthome` already use default access. The real blockers are `banners`, `banner`, `loadview` and `phbview`, which are declared private. I'll drop `private` on those four so they become package-private. I won't make them public. Package-private is enough for helper classes in the same package, which these probably are, and it keeps the fields hidden from the rest of the app. I also considered turning the helpers into inner classes so they could reach private members. That would move a lot of code into an already huge activity for no gain.

The methods the accessors forwarded to also need a check: `animateTextSize`, `animateTabTextSize`, `getWeekVods`, `setsortpager`, `sortLoadBottomVod` and `sortRefVod`. The same goes for the remaining fields, such as `currentSelectedPosition`, `realtimeblurview`, `sortnames`, `sortpager`, `sorttab`, `type_info`, `weekdayNumberCustom` and `weekids`. Any of them still declared private needs the same widening, or the rewritten call sites won't compile. After that, the whole accessor block can be deleted.

Every caller then gets rewritten. `index._$$Nest$fgetphbview(a)[position]` becomes `a.phbview[position]`, and the put-style calls become plain assignments. The banner setup becomes `this.this$0.banner = …` followed by direct calls on it. I'll search the project for every `_$$Nest$` reference to `index` so none is missed, including classes I haven't opened. I also need to check whether anything reaches these methods by reflection or by name, since deleting them would break that only at runtime. `player` has its own block of the same kind of accessors, for fields like `clickbeisua`, `dmkg` and `vodprogress`, and it gets the same treatment.

Behaviour has to stay identical. Each accessor read or wrote the same field on the same instance it was given, so replacing it with a direct access changes nothing at runtime. Ordering matters in two places. `PhbPageChangeCallback` must still set `phbview[position]` to "ok" before loading, so a page never reloads, even when its list is empty. The sort callback must still return early when `loadview[position]` is non-null. The banner has to be assigned before `setAdapter`, `setIndicatorSelectedColor`, `setBannerGalleryEffect` and `start` are called on it. Direct field access keeps all of that order as long as I rewrite the statements one for one.

Tests should pin down the observable behaviour rather than the refactor. Selecting a ranking tab should load its fragment once and mark the slot, and reselecting it should do nothing. Selecting a sort page twice should trigger one load. Tab selection should apply `selectedColor` at 19sp, deselection should apply `unselectedColor` at 16sp, and both should run the text-size animation. The home page should build and start the banner when the switch text contains "ok". A build that compiles with no `_$$Nest$` references left is the main structural check.